The loyalty reward selection set declares its public `schemaTypes` list, and the arrays it builds for provider and configurable-amount fields, with older, broader selection types, not the compiled selection type its own elements are. The `isClaimable` field also still points at the old boolean type holder. Sibling selection classes are being moved onto the compiled selection API. This one should match them, so callers get a consistently typed list and the file builds against the same API surface. The query shape, field order and arguments must stay exactly as they are.

Today this class builds a static list of selections for the loyalty reward query. Every element is a `CompiledField` or a `CompiledFragment`. The public `schemaTypes` is declared as `List<Selection>`, and the final `listOf` call builds a `Selection[]`. The two fixed-size holding arrays, `providerFields` and `configurableFieldArray`, are typed `FieldDefinition[]`, even though what goes into them are `CompiledField` instances. The mismatch is only in the declared types, not in the objects. It still leaks to any consumer that reads `schemaTypes` and expects the compiled selection type the rest of the code base is moving to.

The need comes from the related selection classes. `BookingFlowSelections2` is moving its `timeslotFields` and local lists to `List<CompiledSelection>`. `UserMembershipSubscriptionFields` and `LoyaltyFields` are switching their `FieldDefinition[]` and `Selection[]` array literals to `CompiledSelection[]` and importing `CompiledSelection`. If this class keeps the old element types, it drifts from its siblings. It may also stop lining up with whatever consumes these lists once those sibling lists are `List<CompiledSelection>`. So I retype the public field, the two holding arrays and the top-level array literal to `CompiledSelection`, which is the common supertype of `CompiledField` and `CompiledFragment`.

I could leave the local arrays alone and only retype `schemaTypes`. The arrays feed `listOf` and then become children of nested fields, though, so their element type should match the children lists elsewhere. `UserMembershipSubscriptionFields` and `LoyaltyFields` take the same step with their array literals. Putting `CompiledField[]` on the arrays would be narrower but inconsistent with the mixed field-and-fragment lists nearby, so `CompiledSelection[]` is the uniform choice. Raw `List` locals such as `themeFields` I leave as they are. They already hold compiled objects, and retyping them adds churn without changing anything.

The one change that is not a type rename is `isClaimable`. It still uses `BooleanType.INSTANCE`, and I am pointing it at `BooleanTypes.BOOLEAN_TYPE` instead. That has to be the same boolean scalar the API expects, otherwise the field would serialize differently. I will check that `BooleanTypes` is importable here and that nothing else in this file depends on `BooleanType`. `BookingFlowSelections2` still uses `BooleanType.INSTANCE` for `isSelected` and `isDisabled`, so I will not assume the old holder is gone project-wide. Whether those should follow is a separate question.

Edge cases: the provider and configurable arrays are length three and filled out of order. Every slot must be set before `listOf` copies them, and retyping does not change that contract. The order of the top-level array stays fixed: typename, id, name, the two aliased descriptions, shortDescription, isClaimable, missingPoints, provider, termsAndConditions, the four discount or service fields, and the trailing configurable-amount fragment. The aliases `descriptionList` and `descriptionDetail` and their shared argument must stay the same. I also need the `CompiledSelection` import in place. Any remaining `Selection` or `FieldDefinition` imports that become unused should probably go.

A test should pin down that `schemaTypes` still has the same number of entries, in the same order, with the same names and aliases. It should check that the last entry is a fragment on `LoyaltyPointsBasedRewardConfigurableAmountDiscount` whose selections include `pointSpendStep` and the two point-spend bounds. It should also check that `isClaimable` is nullable and carries the boolean scalar type, and that no slot in the provider or configurable children is null.